Audio list entries carry a storage status that is tested and set as bare integers (0, 1, 2, 3) all over the audio code. The utility that builds and deletes entries does this, and so do the item and play views. Readers have to lean on comments to know that 2 means remote-only or that 1 means synced, and a wrong digit compiles silently. The values should be given readable names so the code says what each state means. Behaviour must stay exactly the same.

Today the code treats AudioListItemEntity's storage status as a raw int. When it builds the merged list, a server-side AudioModel starts at 2. A local file whose name matches a remote entry moves that entry to 1. A local-only file gets 3 when its local file table state is 1, and 0 otherwise. On delete, the local file is removed only when the status is 1 or 0. The item views branch on 2 to resolve a URL through SessionManager, and they switch on 0, 1 and 2 to pick icons. markSynced writes 1. The meaning lives only in comments and in the reader's memory.

I plan to define named int constants on AudioListItemEntity, LOCAL = 0, SYNC = 1, REMOTE = 2 and UPLOADING = 3, and replace every literal with them. I choose static final ints over an enum because the views switch on the value and the status field is an int. Constants keep the switch cases legal and leave nothing to convert, while an enum would ripple into the entity's getters and setters. Probably other code also depends on those plain ints.

The values must match the old literals exactly, so that the status meanings and the delete condition stay as they are. The delete condition still covers only SYNC and LOCAL, not UPLOADING. I also need to search the whole project for other comparisons with getStorageStatus or calls to setStorageStatus that still use digits. A test should check that each constant equals its old number. It should also check that list merging yields REMOTE, SYNC, UPLOADING and LOCAL for the same inputs as before.